The electricity page in the balance section (EnergyBillScreens) never loads its data the first time it is shown. Its first show dispatches kind 0 of the merged sync action, and that kind falls through to the "NetworkSyncAction kind" exception instead of loading the month held in the page state. The page should load that month on first show.

Today NetworkSyncAction.invoke handles kind 1, which asks MainActivity's viewModel for requestSync(false), and kind 3, which returns loadGrades for the grades page. Every other kind throws IllegalStateException. The electricity page's first show probably uses kind 0, so it hits the exception. The fix is to add a kind 0 branch that casts first to the page's onLoad callback (vf.c_2) and second to TimetableSettings, then calls j with the state's month. Like kind 1, it returns nothing, so the method's normal result applies. Kind 3 is the only kind that returns a value.

I reuse the existing first/second slots and the cast-per-kind pattern rather than adding another action class. The class doc comment needs a line for kind 0. The TimetableSettings and vf interface changes elsewhere are related but separate. A test should check that kind 0 calls onLoad exactly once with the month from the state, and that unknown kinds still throw.